The database accessors are named after the wrong tables, which makes the resume section code confusing and easy to get wrong. getCertificationDao hands back the achievement DAO. getWorkExperienceDao hands back the skill category DAO. getSkillDao hands back the work experience DAO. getResumeDao hands back the skill DAO. getPersonalDetailsDao hands back the resume DAO. Callers end up with locals like skillDao2 that hold work experience data. I want each accessor, and the cached field behind it, named for the DAO it actually returns, with every caller updated. Nothing the app stores or shows should change.

Today every resume section in ResumeSectionProvider reaches its DAO through an accessor whose name points at a different table. The achievement branch calls getCertificationDao. The skill category branch (sectionType 4) calls getWorkExperienceDao and stores the result in a local called skillDao. The default work experience branch calls getSkillDao and stores it in skillDao2. The code works, because each local is typed correctly as AchievementDao, SkillCategoryTableDao or WorkExperienceTableDao. But anyone reading a line like "WorkExperienceTableDao skillDao2 = database.getSkillDao()" has to stop and check what is really going on. The same mismatch appears in the restore task and in MultiTaskRequestRunnable.

The cause sits in AppDatabase_Impl. The volatile cache fields and their lazy getters carry the wrong names: resumeDao holds a SkillTableDao, personalDetailsDao holds a ResumeTableDao, skillDao holds a WorkExperienceTableDao, and so on. I'll rename the fields and getters so the names follow the returned type: getAchievementDao, getResumeDao, getSkillDao, getSkillCategoryDao and getWorkExperienceDao. The double-checked locking and the wiring order stay exactly as they are, including the adapter setup for the resume DAO. Some field types, such as CertificationDao and WorkExperienceDao, still don't obviously match what callers assign from them. That is unclear to me, and I'm leaving those types alone in this pass.

One option is to rename only the locals in ResumeSectionProvider and stop there. That leaves the misleading accessor names for the next caller to trip over. Renaming the DAO classes themselves would be a much larger change. The accessor names are where the confusion starts, so that is the right place to fix it. The locals then follow naturally: skillCategoryDao, workExperienceDao and achievementDao.

The real hazard is that some names swap rather than just change. getWorkExperienceDao used to return the skill category DAO and will now return the work experience DAO. getResumeDao used to return the skill DAO and will now return the resume DAO. Any call site I miss that assigns to a typed local will fail to compile, which is what I want. A call site that only reaches through to the DAO's database field, like the one in MultiTaskRequestRunnable, would still compile and quietly switch DAOs. Those DAOs probably all hold the same database, but I'll still update every such site and search the rest of the project for old getter names used that way. In the provider, that covers every section method that touches these DAOs: the renumbering pass, the two-item reorder, insert, getRecordAt, getEntries and update. The restore task needs the same treatment, including its skill loop, which currently calls getResumeDao for a SkillTableDao.

Behaviour must not move. The ResumeQueries codes stay the same (0, 16, 17, 18, 22, 24). So do the ReplaceAllTask kinds 3 and 5, and the write-task modes 0 and 1. The read and write flags passed to DBUtil.performBlocking are also unchanged. I'll only rename variables around them.

For tests, the useful check is that each getter returns the expected DAO type and returns the same instance on repeated calls, so the lazy caching still works after the rename. Beyond that, it's worth running insert, update, reorder and getEntries for the achievement, skill category and work experience sections. Reading back the rows should show they land in the right tables with the expected order values. A restore run should also create the resume row, the "My Skills" category and the skill rows exactly as before.